When the server cannot be reached, the event info page gives no feedback. The loading dialog stays open, no message appears, and the pull-to-refresh layout is left spinning. If a load-more request fails, the page that failed seems to be lost, so a later load-more never fetches the missing items. What is wanted is that a failed request closes the dialog and shows the usual network-error toast, and that a failed page is requested again on the next load-more.

At present EventInfoModel's onFailure handlers for the event info, glamour and chaka requests do nothing. For the two list requests, a status other than 1 shows a toast with the server message and publishes nothing. Because the observers in EventInfoActivity never fire on a failure, LoadingDialog.dismissCurrent is never called and the refresh layout is never told to finish. The page counter is probably advanced before each load-more request is sent. After a failure it stays advanced, so the next load-more asks for the following page and skips the one that failed.

I will have every failure path publish null to its LiveData, including the non-1 status branch of the list requests. Null then means "this request failed". I could add a separate error LiveData or a result wrapper, but the activity already has one observer per stream, and null is the smallest signal that reaches them. The event info observer must check for null before it calls getStatus, otherwise it throws. On null it shows the network-error toast; I need to confirm ToastUtils has a showNetworkError helper. The dialog is already dismissed at the top of that observer, so that part holds once the observer is reached. In the two list observers, null on page 1 calls finishRefresh(false). On later pages it decrements page and calls finishLoadMore(false), so the same page is asked for again next time.

The test should pin three things. First, with the server down, opening the page shows "网络异常，请稍后重试" and leaves no dialog showing. Second, with 17 glamours and a page size of 16, the first load shows 16 items. Third, a load-more made while the server is down, followed by a load-more once it is back, ends with all 17 items.